The ActionMenu constructors and its onButtonClick callback use single-letter parameter names (i, m, s, g), and the Javadoc @param tags repeat those letters. Anyone reading the class, or reading its documentation in an IDE, has to work out what each parameter means from the descriptions or from the body. In onButtonClick, "m" is especially confusing, because in the constructors "m" means the mode, while here it is a button identifier. The parameters should have descriptive names that match the fields they set and the values they carry. Behaviour must not change in any way.

ActionMenu has three constructors. Each takes a DrawActivity as i and an int mode as m. One also takes a stage as s, and another takes a CandidateGenerator as g. Each passes i and i.getBubbles() to the ButtonGridView super constructor, assigns the activity and mode fields, sets stage (0, s, or 3), and then the code goes on to build buttons. onButtonClick(int m) compares m against getPendingId() and shows a tooltip when the two differ. Reusing the letter m for both a mode and a button id is the real readability trap. Neither name says what the value is.

I'll rename the constructor parameters to activity, mode, stage and candidates, and the click parameter to id. Since the new names shadow the fields, the field assignments need explicit this. qualifiers: this.activity, this.mode and this.stage. Without the qualifier, an assignment like "mode = mode" would compile quietly and leave the field unset. That is the one place where a slip would change behaviour. The super call becomes super(activity, activity.getBubbles()), which is equivalent because the parameter is still what it reads. In the candidates constructor, the bare "stage = 3" still refers to the field, because there is no stage parameter there, so it stays as it is. The generator is still not stored, and the existing comment already explains that. I'll update the @param tags to the new names so the Javadoc stays consistent.

I considered giving the fields different names instead, such as prefixed ones. That would touch every use of them across the class, while renaming only the parameters keeps the change local. In onButtonClick, I'll rename every reference to m in the body, not just the comparison with getPendingId(). The rest of the body probably uses it too, so I need to check the full method so that no stale m is left to fail compilation.

Parameter names are not part of the Java call signature, so callers elsewhere need no changes. A test should construct each of the three constructor variants and confirm that mode and stage end up as passed (3 for the candidates variant). It should also check that clicking a non-pending id still shows the hint tooltip and does nothing else.